When the year-to-date list scrolls near the bottom, the check for whether it can still scroll down passes the bare number 130. The number means nothing to a reader. Only its sign matters. The call should say plainly that it asks about downward scrolling, and paging should behave exactly as it does now.

Inside the scroll listener, once scrollY reaches the bottom of the last child and the user is scrolling down, the code asks recyclerView.canScrollVertically(130). If the list cannot scroll further, the list size is not equal to total, and itShouldLoadMore is true, it increments pageNoId and calls loadMore. canScrollVertically only looks at the sign of its argument, so 130 works as "down". But the number looks like a pixel distance, and someone may later "tune" it. I'll use View.FOCUS_DOWN instead. It is a named constant with a positive value, so the result stays the same and the intent becomes readable. I considered passing 1, but that is just as bare a number. I'll update the comment to say that FOCUS_DOWN is positive. The View import probably needs a check.

The other conditions stay as they are. The equality test against total and the itShouldLoadMore guard are unchanged, and so is the outer scroll-position check. This fits the same sweep as swapping 0 for Context.MODE_PRIVATE and 1500 for DELAY_MS elsewhere. A test should confirm that reaching the bottom still triggers exactly one loadMore with the next page number, and that no load happens once the list size equals total.